Several Robolectric test classes each carry their own private helper that waits for background work by idling the main looper. The copies differ in poll count, sleep interval and when they idle. The tests should share one waiting behaviour so they act consistently and are easier to maintain.

In WeatherTest, waitFor polls up to 100 times. On each pass it checks the condition, sleeps 20 ms and calls idle(). EventInfoTest, EditEventTest and AppStartTest each keep their own copy, and those copies idle first and sleep 20 or 50 ms. EditEventTest and AppStartTest also carry identical private shownTexts helpers. CalendarsTest already delegates to StartApp.waitFor and then idles again. Its monthShows still runs its own three-second loop, which could become a waitFor on shownTexts. MastheadTest could wrap StartApp.waitFor before it asserts.

I plan to drop WeatherTest's private copy and statically import StartApp.waitFor, since idle already comes from StartApp. The weather assertions then depend on the shared helper's polling budget. I need to check that the shared helper gives the weather thread at least the roughly two seconds it has now, and that it idles the looper after the condition first holds. The weather tests should still pass, without flaking, when they use the shared wait.